When the device rotates, or the process is killed in the background while the device-selection dialog is open, the dialog reopens with the profile's original device marked. The device the user had picked is lost. Pressing Accept after recreation should return the device the user marked.

At the moment onCreate always reads idEquipo from requireArguments(). Those arguments are the values the dialog was opened with. When the user taps a different device in the list, idEquipo changes in the field only. After a configuration change or process death the fragment is rebuilt from its arguments, so the selection goes back to the original. Accept then reports the wrong device. The fix is to write idEquipo to the bundle in onSaveInstanceState. In onCreate I prefer savedInstanceState when it is not null and fall back to the arguments when it is. I keep the key "idEquipo" so one getInt works on either bundle. I could instead rewrite the arguments, but changing arguments after the fragment is attached is fragile. Saved state is the normal place for this.

The NINGUNO check that comes next still runs on whichever value was read, so it behaves the same after restore. The other work for this problem (saving the photo path in the detail fragment, and not re-adding the grid fragment on recreate) happens elsewhere. The test should mark another device, rotate, press Accept, and check that the profile's device label shows that device.